The save screen's presenter binder for SaveFragment is not wired into Moxy. It extends unclear single-letter base types and overrides methods named a and b, so Moxy never sees a binder for the fragment and the fragment's presenter field is never set. As a result, saving the edited image from the edit screen cannot run. The binder should be a real Moxy presenter binder that Moxy finds for SaveFragment and that fills in its presenter.

Today SavePresenterBinder extends c.c.a.g, returns its bindings from a method named a, and has an inner binding that extends a raw c.c.a.k.a. That binding's a(Object, d) casts the target and assigns the presenter field. Its b(Object) builds a new SavePresenter on every call. Moxy calls getPresenterFields, bind and providePresenter on PresenterBinder and PresenterField, so none of these overrides are reached. I will rebase the class on PresenterBinder<SaveFragment> and return a List<PresenterField<? super SaveFragment>> sized to 1. The inner class becomes PresenterField<SaveFragment>, with bind(SaveFragment, MvpPresenter) and providePresenter(SaveFragment). The super call with "_presenter", null and SavePresenter.class stays as it is, and so does the behaviour of building a fresh presenter each time. I am keeping the existing redundant cast in bind so that this change only replaces types.

This works only if SavePresenter now extends moxy.MvpPresenter. The sibling presenters such as BridgeActionHandler are moving that way, but SavePresenter still needs a check. Moxy finds a binder by the name SaveFragment$$PresentersBinder in the fragment's package, so a thin subclass with that name has to exist. A test should create the fragment through Moxy and check that its presenter is a non-null SavePresenter, and that a save from the edit screen completes.